The recycler view field on the training records screen is called `mRecoding`, a misspelling of "recording". It shows up in the activity, in the generated view-binding class, and in the Robolectric test. That makes the code harder to read and search. The field should be spelled `mRecording` everywhere. Behaviour must not change, and the binding to the same layout view must keep working.

`TrainRecordingActivity` binds the records list through `@BindView(R.id.tv_recoding)` into a field named `mRecoding`. It uses that field to set the layout manager, divider decoration, scroll listener and adapter, and to adjust bottom padding when the banner loads or fails. `TrainRecordingActivity_ViewBinding` assigns `target.mRecoding` by looking up `R.id.tv_recoding`, passes the description string "field 'mRecoding'" for error messages, and nulls the field in `unbind`. The test reaches into `activity.mRecoding` to get the adapter. I only want to rename the Java field. The layout id `tv_recoding` is misspelled as well, but renaming it would mean touching the XML and `R` references, so I'm leaving it alone for now.

The binding class accesses the field directly, so it has to be renamed in step with the annotated field. Otherwise it won't compile. Both the assignment and the `unbind` nulling need the new name, and the description string should match so that a missing-view error names the right field. Every use in the activity and the test moves to `mRecording`. I should grep for any other references to `mRecoding` that are left. The existing test, which checks that the adapter is populated with date-ordered rows through the renamed field, is enough to confirm the binding still resolves.